The demo mall offers too few group-buy deals. The group-buy list holds only two entries, and the 3-person deal on the group page is still the sample phone. We want a third group deal, a 3-person deal on daily nuts, so the list and the group page show a fuller catalogue. The tests should expect that content.

Today GroupListActivityTest opens the group list through the shopbrandapp://app/group_list link and checks that the adapter holds exactly 2 items. It also checks that the first item's people_number is "3", that the second item's price is "299.00", and that empty_ll is GONE. Once the seeded group-buy data gains another deal, the count of 2 becomes stale. In GoodsSpellGroupActivityTest, the expected 3-person text also moves from the sample phone to the nuts product.

I am only raising the expected count to 3. The index-based checks on items 0 and 1 stay as they are, so I need to confirm where the new deal sorts. If it lands at position 0 or 1, those assertions break, and the fix belongs in the data order, not in loosening the test. The test should pin down three things: the exact size of 3, the existing first and second entries unchanged, and the empty view still hidden.